Several view-lookup sites in the index screens cast the result of every lookup to the concrete widget type by hand, even though the lookup can already produce the field's type. This applies to the category fragment's view binder, the fragment's own `findViewById` calls, and the nine-grid adapter. The casts repeat each field's type, need widget imports for no other reason, and trigger redundant-cast warnings. Please remove this noise. Fields should still bind to the same ids, and a missing id or wrong widget type should still fail with the same field-named message.

Right now `bind` in `IndexCategoryPro2Fg$$ViewBinder` fills six fields: `linearSearchKeywordBac`, `tvSearch`, `linearCategoryBase`, `linearErrorReload`, `tvNetErrorGoNetSetting` and `btnErrorReload`. Each one goes through the same two steps. First it calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. Then it passes that into `finder.castView(…)` and casts the result to `LinearLayout`, `TextView` or `Button`. The only reason the file imports `View`, `Button`, `LinearLayout` and `TextView` is to support those casts. The comment in the file notes that the quoted field name ends up in the error when the id is missing, and that message is the behaviour I must not lose.

I read both finder methods as generic in their return type, so the compiler can infer it from context. `castView` takes a `View` parameter, so `findRequiredView` should infer `View` without the explicit cast. Assigning the result of `castView` to a typed field should infer that field's type. If so, both casts are redundant. The runtime type check inside `castView`, and its field-named error, stay where they are. I'll confirm the finder signatures in the ButterKnife version the project uses before I rely on this. The fragment itself follows the same pattern for `topBase`, `tabLayout`, `viewPager` and the local `swipeToLoadLayout`. The nine-grid adapter in `IndexNinePresenter` does it too: it keeps the icon as a plain `View` and casts it to `android.widget.ImageView` only at the `ImageLoader.loadRoundImage` call. I'll clean those up together so the pattern doesn't survive in neighbouring code.

I'm keeping the shape of the binder as it is. I won't replace `castView` with a plain assignment from `findRequiredView`. That would drop the check that reports a wrong widget type with the field name. I'll keep the ids and the "field '…'" strings exactly as they are. Once the casts are gone, the four widget imports in the binder serve no purpose. I still need to check that the `unbind` half and any other part of the file don't use `View` or the widget types before I drop those imports. In the adapter, typing `icon` as `ImageView` needs a new import, and `setVisibility(View.VISIBLE)` still works on it.

A test should inflate `fragment_index_category_pro2`, run the binder, and check that all six fields are non-null and of the expected types. A second check should bind against a view that lacks one of the ids and assert that the error still contains the quoted field name, for example "field 'tvSearch'". The category fragment and the nine-grid list should behave exactly as before, including the status-bar padding on `topBase` and the refresh listener.